On the my-message screen, the field named for the system-message row is bound to the "mine message" row, and the field named for the mine-message row is bound to the system-message row. Anyone touching this code will wire the wrong row. Each field should refer to the row its name says.

In onCreate, mineRelativeLayout is looked up from R.id.system_message and sysRelativeLayout from R.id.mine_message. Both get this activity as their click listener, so the mismatch may not show when tapping. But the names contradict the layout ids, unlike sysarrow and minearrow, which are bound to system_crrow and mine_crrow. The cause is plain: the two lookups were written against the wrong names. I'll bind sysRelativeLayout to system_message and mineRelativeLayout to mine_message. I'll also reorder the field declarations so sys comes before mine, matching the other sys/mine pairs.

Before settling this, I still need to check how onClick and the rest of the class use the two fields. If onClick tells the rows apart by view id, behaviour stays the same. If it compares against the field references, or if other code changes one layout's state by field name, then the current tap behaviour depends on the swap. In that case those places must be checked and corrected together. A test should confirm that tapping the system-message row leads to the system flow and tapping the mine row leads to the mine flow.